On the dynamic service detail screen, forms with more than one dropdown send and summarise the wrong values. The value reported for a dropdown can come from a different dropdown's options, or fail entirely. A mandatory dropdown also passes validation while it still shows its first, placeholder entry. When a network call fails, the progress dialog stays up and the user gets no message. A failed PayU parameter response also leaves the dialog open. Amounts with decimals crash the total calculation. Each dropdown should report its own selection, placeholders should be rejected, failures should clear the dialog with a message, and decimal amounts should total correctly.

Every spinner value is read with `tempclass.getMasterArray(sp.getSelectedItemPosition())`. `tempclass` is a single activity field, and `AddSingleSelectionView` replaces it with a fresh `tempClass` each time it builds a spinner. After the form is built, the field holds only the options of the last spinner created. Reading any other spinner indexes into the wrong list. That gives a wrong `getValue_field()`, or an out-of-range index when the lists differ in length. The same pattern shows up in the request-string builders, in the confirmation summary and in the summary built from `optvg`, so all of them are wrong in the same way.

Each spinner already has its own options in its adapter. So I'll resolve the selection through the spinner itself: a small helper, `getSelectedMaster(sp)`, casts `sp.getAdapter()` to `AdapterOfflineMaster` and reads `masterData` at the selected position. I still need to confirm that every master or choice spinner really uses that adapter and that `masterData` is reachable from this class. I'd rather not keep a map of field id to `tempClass`, because the adapter is already the one true source for what the spinner shows. Inside `AddSingleSelectionView` I'll make `tempclass` a final local, so the shared field stops being overwritten there. The field declaration can stay for now, but nothing should rely on it for spinner values.

In the validation near the amount-field check, a mandatory spinner fails only when its position is below 0. That almost never happens, so the check does not work. Position 0 is probably the placeholder entry, so the check should reject position 0 too.

Several `onError` callbacks are empty or only clear `tvFetchDetails`. The progress dialog stays open and the screen looks frozen. Each one should call `BasePage.closeProgressDialog()` and show a "Network call error" toast through `BasePage.toastValidationMessage`. In `getPayUParams`, the branch that shows `STMSG` on a failed status also never closes the dialog, so it needs the same close call.

The amount logic uses `Integer.parseInt` on `totalamount`, on the extra amounts passed to `run`, on `etamtrcff` and on `tvtotalamt`. This covers both the text watcher and `run`. Any decimal amount such as a charge of 10.50 throws. I'll switch these to `BigDecimal`, which adds exactly, unlike double arithmetic, and keeps a value's scale when it is printed back into `tvamtafterccf`. One edge remains: an empty or non-numeric `tvtotalamt` would still throw `NumberFormatException` from the `BigDecimal` constructor, just as `parseInt` did. I'm not changing that here.

Tests should cover a form with two master spinners whose option lists differ, making sure each field id is paired with its own selected value in both the request string and the summary. They should check that a mandatory spinner left on position 0 is rejected with the "Select" message. For amounts, they should check that "10.50" plus "2" shows as 12.50 in both the watcher path and `run`. Finally, a simulated `ANError` and a failed PayU status should each dismiss the progress dialog.